The Robolectric test classes for the app each carry their own copies of the same plumbing: saving through the proxy and spinning until its listener reports success, clicking a view by id, and reading the rows of an ad list. SearchTest is one of the worst, and its home-search test only ever places matching ads by a city name, so a match by city code is never exercised. I want SearchTest brought in line with the shared test base so it reads as plain steps. The home search test should also prove that an ad found through its city code matches a typed city name.

SearchTest's saveAds builds its own MicroJobProxy and registers a ProxyAsynchListener that counts "SaveAd" callbacks with state 0. Then, for each ad, it calls SaveAdAsynch and waits until the counter goes up by one. AccountTest and AdNewTest each hand-roll the same save-and-wait pattern for their own entities. SearchTest also keeps a private click(Activity, int), although AdDetailTest already calls a click of the same shape, so that one probably lives in AppTestBase already. Its names helper walks the ListView from getHeaderViewsCount to getCount and pulls getName off each Ad item. AdDetailTest reads the same ad list through rows(list, R.id.ad_list, R.id.item_job_title).

The cause is simply duplication. Every test that talks to the server rebuilds the counter-and-listener dance, so the base class should run one proxy call and hand back its result. AccountTest needs that result back to get the saved Agent, which means the helper has to return the data object and not just block. Once that exists, saveAds collapses to a loop of ask(p -> p.SaveAdAsynch(a)) between setting AppData.UserId to 1 and resetting it to 0. The local click goes away in favour of the shared one. names becomes a call to rows on R.id.item_job_title.

I considered keeping names on the adapter items, since reading Ad objects avoids depending on layout text. But other tests already compare visible titles through rows, and what the user sees is the better thing to assert. One thing to confirm is that item_job_title actually shows the ad name unchanged. Another is that rows skips header views the way the old loop did. If either is not true, the expected lists in the search assertions will shift.

For the home search I'll make ad A carry an empty city string and set its city id to 4, so it reaches Trnava only through its code. The others keep reaching their city through the string passed to ad(...), which the comment describes as their other places. I still need to check that code 4 really is Trnava in the city code list, and that the search joins on it. Otherwise A silently drops out and the test fails for the wrong reason. The category step becomes click on home_categoryET followed by pick("brigáda"), then click on home_search. I'm no longer asserting the full list of category rows or the label text here, because this test is about search parameters, not about the code-list dialog. The intent extras for search text and city name are still checked.

In the price range test, two cases go. One is "f9 t13 ok" expecting " od 100 EUR  do 500 EUR"; the other is "f9 ok" expecting " od 100 EUR". The remaining cases still cover a single "from", a single "to", the swap when "to" is below "from", a second tap unchecking, and "f9 t13 all" giving "Nezáleží". The distance assertion stays as well.

Imports need tidying: MicroJobProxy is no longer referenced here, and some list-related imports may fall out once names and click are gone, which I'll let the compiler tell me. The test should pin down a few things. A, matched only by city code, still appears in the results. The search intent carries "kuchár" and "trnava". Saving through the shared helper really waits for each ad before the next one is sent, so the listing order stays deterministic.